SquareListViewHolder's image-load callback does not compile against the Glide library. It imports `com.bumptech.glide.f.b.b_2` and uses it as the type of the second parameter of `onResourceReady`. The holder should build and override the callback with the real Glide transition type, the same way the other view holders and activities do.

Today SquareListViewHolder imports `com.bumptech.glide.f.b.b_2` and uses `b_2<? super Drawable>` as the type of the second parameter of the anonymous GlideResourceReadyCallback's `onResourceReady`. The Glide API names this type `com.bumptech.glide.request.transition.Transition`. The matching callbacks in the other holders and activities are being moved to `Transition` at the same time. That probably means the `onResourceReady` declared in GlideResourceReadyCallback itself takes `Transition`, which I still need to check. If it does, the override has to match it exactly, or `@Override` fails to compile.

The fix is small. I swap the import and the parameter type. Keeping a fully qualified `b_2` reference is not an option, because that class does not exist in Glide. The empty method body stays as it is. The other odd short names such as `RecyclerView.w` and `ActionBar.a` are handled in other files. I should still look for any that remain here. The test that matters is simply that the module compiles and that image loading in the square list keeps working.